When a user leaves the weekly distance summary screen, or any of the other summary and alert screens, while its data request is still running, the late reply can try to show a "No Data Available" message on a screen that no longer has a view. This can crash the app or act oddly. The message should appear only while the screen is still displayed, and be skipped without error once the user has left.

In DistanceSummry_Week, the Retrofit callback shows a Snackbar on rootView in two places: when the response holds no usable data, and in onFailure. The callback fires whenever the network returns. It has no idea whether the fragment's view still exists, so a reply that arrives after the user leaves still calls Snackbar.make. rootView is a field and probably still holds the old view, so it would not be null. That is why I test getView() != null and not rootView: getView() follows the fragment's own view lifecycle. Cancelling the call in onDestroyView is another option, but it touches every fragment's lifecycle code. A guard at the point where the message is shown is smaller and applies the same way everywhere.

dialog.dismiss() in onFailure stays outside the guard, so the dialog is still dismissed whether or not the view is present. The same guard goes into the month, yesterday, today, alert, stop, vehicle-status and travel-summary fragments. Each one should be checked for a matching Snackbar or dialog call in its callbacks. A test should finish the request after the view is destroyed and confirm there is no crash and no message.